The order adapter cannot tell whether the order list is currently on screen. The Tairyo menu button hides the list but has nothing to record that in. Separately, the hang-quantity dialog setup call needs to match the dialog's current method name.

DishOrderAdapter holds the cached rows, a refresh handler, the showStateLabels flag and the last server error. It has no field that says whether its list is visible. The Tairyo menu button hides the order list, and that code needs a place on the adapter to record it. I'll add a public boolean that defaults to false and comment that the Tairyo button clears it when it hides the list. Where it gets set to true, and whether anything reads it, probably lives in the activity or menu handler, and I still need to look at that code.

In the hang-quantity path, the adapter builds an InputNumDialog and calls setup with the title, an empty string and a ReservCallback. The dialog's method now appears to be configure, so I'll rename only that call. The arguments and the title stay exactly the same, including the name, count and unit joined with no separator, which the existing comment records. A test should check that the dialog still opens with that title and the same callback, and that the visibility flag starts false.